The community members screen still calls the members view model and adapter through Java-style getter and setter methods. Those classes now expose plain Kotlin properties, so the fragment has to match. Without this, the screen will not compile, and it reads inconsistently with the rest of the Kotlin code.

Right now the fragment calls adapter.setCanManageMembers(viewModel.isManager) once during setup. It then observes viewModel.getMembers(), getErrorMessage() and getSuccessMessage() to submit the list, show a toast and show a snackbar. The view model and adapter are probably being reshaped around Kotlin properties at the same time, since the member callback interface is also changing (showMembers becomes didLoadCommunityMembers, and showMemberCount is replaced by didMemberKicked). So I switch the fragment to property syntax: assign adapter.canManageMembers, and observe viewModel.members, errorMessage and successMessage. I could add getter wrappers to the view model instead, but that keeps two ways of doing the same thing, so I won't.

The behaviour should stay the same. The same observers are registered on viewLifecycleOwner, and the manager flag is still read only once. The comment says later changes are not pushed to the adapter, and this leaves that as it is. I still need to check that the adapter's property setter triggers the same rebind the old method did. I also need to find any other callers of the removed accessors. A test should confirm that emitted members reach the adapter, that messages surface, and that the manage controls follow isManager.